The download-reply handler, like the other server-reply handlers in the screens package, reads the JSON reply and looks up localized messages through classes and methods with unclear one-letter names. That makes the code hard to read and maintain. The code should use the standard libGDX JSON reading and readable bundle lookups, and behavior should stay exactly the same.

Right now DownloadCallback.o builds a q.n_2 and calls d(chars, chars.length) on the reply's character array. It then calls n("response") to get the status code. Messages come from SwipeRaceGame.bundle.b(key), or from a(key, arg) when a value is filled in. Each of these behaves like a JSON reader, getInt, and the bundle's get and format, but nothing in the names says so. I'm swapping in com.badlogic.gdx.utils.JsonReader with parse(char[], int) and getInt. The bundle calls become get and format. The sibling handlers ServerResponseListener and UploadResponseHandler, plus TrackSelectScreen and TrackBrowser, get the same swap so every reply path reads alike. In TrackSelectScreen and TrackBrowser q.Array2 also becomes Array.

The branching stays as it is. Status 100 adds and saves the track and refreshes the browser. 400 shows NoTrackFound, 999 shows SVTooHigh, and any other status shows ServerError with the code. I still need to check that the bundle field's type really exposes get and format, and that the project's libGDX version has the char-array parse overload. A test should feed in replies with each status and check the toast key and that the track is saved on 100.